In TimestampRecorder, the `record` and `getTimestamp` methods take a parameter named `str`. The name says nothing about its role as the map key for stored timestamps. Readers should see what the argument means at a glance. Behaviour must stay exactly the same.

Both `record` and `getTimestamp` take a `String str`. That string is only used as the key into `this.timestamps`. `record` checks for null and then puts the current time under that key. `getTimestamp` returns 0 for a null key, and otherwise returns the stored value or 0. Renaming the parameter to `key` states that role. This is the same cleanup being applied to neighbouring classes, where generic names like `str`, `i` and `f` become descriptive ones.

This is a pure rename inside method bodies. It leaves alone the null checks, the elapsed-time guard against 1712480025051L, the decoded print call and the return values. I am leaving the odd timing guard alone and not trying to interpret it. Because Java parameter names are not part of the signature, callers need no updates. No new test is needed. The existing behaviour of null key returning 0, missing key returning 0, and recorded key returning a timestamp should still pass unchanged.